FieldCodec stores its save function as the opaque jb.p_2 type and calls it through a method named f. That makes the codec hard to read and ties it to a cryptic interface. The other savers in the codec package are moving to the standard Kotlin two-argument function type, so FieldCodec's save must accept that type.

FieldCodec holds a save function typed as jb.p_2 and a restore typed as kotlin.jvm.functions.Function1. Its a(context, raw) method forwards to save.f(context, raw). The savers it receives are in the middle of a switch. TimeConverter, ServiceCreator and the suspend lambdas now implement Function2<Object, Object, Object> and expose invoke in place of f. Once that happens, FieldCodec's field, constructor parameter and call site no longer match what gets passed in. I retype the save field and the constructor parameter as Function2<Object, Object, Object> and call save.invoke(context, raw).

I keep the generic arguments as Object because a() receives an untyped raw value. Each saver already casts its own arguments, as TimeConverter does with f0.a_2 and ColorValue. Restore already uses Function1, so it stays as it is. Whatever constructs FieldCodec, probably FieldTable with codecs like dateCodec, still needs a check that it passes the new function types. A test should confirm that a() hands the context and raw value to save in that order and returns its result unchanged. For example, a TimeConverter-backed codec should round-trip through LongConverter.